The recovery status onboarding screen no longer builds against the reworked onboarding building blocks it depends on. The shared view model it uses, the analytics screen event, the toolbar's progress bar and the bottom-sheet show listener have all moved to new names or shapes, and the screen still calls the old ones. The screen should compile again and act exactly as before: the back arrow and system back both go back, Next saves the answers, picking or un-picking options updates the selection, and the toolbar shows the same progress. No visible behaviour should change.

Right now `RecoveryStatusFragment` wires its toolbar back button and an `OnBackPressedCallback` to `viewModel.sendBackPress`. The next button calls `sendSavePressed`. Single-choice taps go through `optionPressed`, passing the title or null when the tapped item is already checked, and multi-choice taps go through `optionsPressed`. The initial analytics intent returns `RecoveryStatusScreen` itself. The toolbar's `progressBar` gets `setProgressCompat(20, true)` directly. The consider-myself sheet uses `ConsiderMyselfShowListener`. All of these have shifted in the shared code, so the fragment is out of step.

The view model now exposes a generic vocabulary: `goBack`, `submit`, `selectValue` and `selectValues`. I'm mapping each old call one-to-one, with no change in when they fire. The single-option toggle keeps its exact logic: an unchecked item sends its title and a checked one sends null. The two places that send the multi-select result keep building `result` the same way and only switch to `selectValues`. The back arrow and the back-press callback both need `goBack`, so the two paths stay consistent. The callback is still tied to `viewLifecycleOwner`.

For analytics, the screen event is now reached through `.instance`, so I return `RecoveryStatusScreen.instance`. For the progress bar, the binding field probably no longer has the `LinearProgressIndicator` type, so I cast it before calling `setProgressCompat(20, true)`. I could change the shared `BackProgressBinding` layout or add a helper instead, but this screen is the consumer here, and an explicit cast keeps the fix local. The cost is that a layout swapping in a different view would throw at bind time, so it's worth confirming the back-progress layout really declares a `LinearProgressIndicator`. The show listener is now the generic `SheetShowListener`, taking the same `ObmeFenSheetBinding`, and I pass it the same sheet binding.

The generated `FragmentRecoveryStatusBinding` now also carries a required `recoveryType` TextView, looked up by `R.id.recovery_type`. Binding inflation throws if that id is missing, so the fragment layout must contain it. This fragment doesn't need to read it yet, but I should check that the XML has the view. I should also look at the recovery-type dialog set-up further down the file in case it uses the old listener name too.

Tests should cover the following:
- Both the toolbar back tap and system back reach `goBack` exactly once.
- Next triggers `submit`.
- Tapping an unchecked single option sends its title to `selectValue`, and tapping a checked one sends null.
- Multi-select changes deliver the expected list to `selectValues`.
- The progress indicator ends at 20.
- The screen logs the `RecoveryStatusScreen.instance` event on entry.